The lock-screen pager adapter uses misleading names. The field that holds the first entry of a new passcode or pattern, waiting for confirmation, is called selectedQuestion. The helpers call the adapter "activity". Readers misread the change-passcode flow, so the names should say what these things are.

In the keypad listener's change-passcode path, the first entry of a new passcode is stored in adapter.selectedQuestion. The second entry is compared against it, and on a match it is written to the "userpinnns" preference. The pattern verifier uses the same field for the pattern flow. Nothing about that value is a security question, so the name sends readers looking for question-and-answer logic. I am renaming the field to newPasscode, which fits both flows. I am also renaming the "activity" references in PatternVerifier and ResetTask to adapter, since they point to a LockPagerAdapter, and layoutVariant to soundPosition, since it probably holds the unlock sound position.

This is a pure rename and behaviour must not change. The null check that marks the first entry, the equality check and the preference keys stay the same. Every use of selectedQuestion has to move over, including any in files I haven't checked yet, or the build breaks. A test should confirm that entering the same passcode twice still saves it and that a mismatched second entry still fails.